Player tags like fox_minion live only on the server, and the game never sends an entity's tags to clients. Client-side logic that depends on them does not see them. The fox-minion rendering and the choice screen only work if the tag is set directly on the local client player, which never happens in real play. Other players who are minions also still look like Steve. A player's tags should reach their own client and every client that can see them, and stay current as tags are added or cleared, so minions render as the fox for everyone.

Right now the mod registers its entities, attributes, renderers and Forge-bus handlers, but it has no networking of its own. Client-side code reads entity tags, probably through m_19880_ on the client copy of a player, to decide whether to draw the minion fox instead of the player model and whether to hide the hand. Vanilla never syncs that tag set. So on a client the set is whatever the client put there itself. The existing client test only passes because it calls m_20049_("fox_minion") on the LocalPlayer directly. A real server-side /foxserve would leave the client unaware.

The fix needs a way to ship tags from server to client. I'll add a SimpleChannel on the mod, named under the "theonewhotracks" namespace, with a fixed protocol version string that both sides must match. It gets one message type carrying an entity id and the list of tag strings. Encoding writes the id as a varint, then the count, then each string. Decoding reads them back in the same order. On the client the handler enqueues work on the main thread and guards it with DistExecutor.unsafeRunWhenOn(Dist.CLIENT). It looks up the entity in the client level by id and, if found, clears its tag set and adds exactly the received tags. Replacing the set rather than merging matters, because removing fox_minion on the server must also turn the player back on the client.

For when to send, I considered hooking only the points where the mod itself adds tags. But tags can also change through /tag, other mods, or tests clearing them directly. So I'll send on every server-side PlayerTickEvent in the END phase, for ServerPlayer only. I'll use PacketDistributor.TRACKING_ENTITY_AND_SELF so the owner and everyone tracking them get it. It costs one small packet per player per tick, which is acceptable here and avoids missing a change. The tag set is copied with List.copyOf so the message doesn't share a mutable set. The handler is registered on CHANNEL in the constructor next to the Forge-bus registration. The tick handler is non-static, so it needs that registration of this instance on MinecraftForge.EVENT_BUS.

Edge cases: the target entity may not exist on the client yet, or may already have been removed. The handler just skips it when the lookup returns null. Client-only classes like Minecraft appear inside the record's handler, so they have to stay behind the DistExecutor lambda to keep a dedicated server from loading them. Sending only happens for server players, so integrated-server client ticks don't loop.

Elsewhere, the client test stops tagging the LocalPlayer. It tags the server-side op, ticks the host, and expects the change to show up. It also brings in a second joined player so it can check that one player sees another's minion state. The test setup resets tags, position and extra players between tests. The fox test moves /foxserve and foxrefuse checks onto freshly joined players.

The tests should pin down several things. Tagging a server player turns exactly that player into the minion model on the next tick, with the Steve count dropping by one. A second tagged player is seen too. Clearing tags on the server restores Steve rendering and the first-person hand. The head rotation still follows the player's look.